The test Javadoc comments open with planning labels such as "Issue 4 job 1", "Issue 6", "Issue 9 job 1" and "Job 1 (mode 1)". Those labels mean nothing to someone reading the suite later. Each comment should say only what behaviour the test checks, so the test descriptions still make sense without the planning notes.

In ModeZeroHomeTest, three test Javadocs begin with tracking labels: "Issue 4 job 1:" on the connect-button test, "Issue 6:" on the battery and transmission recording test, and "Issue 9 job 1:" on the Member tab test. Each comment then goes on to describe the behaviour, for example the scan, the 202 and the tile retrying 300 before it opens. The labels add no information about the test and only cross-reference work items a reader cannot look up here. I drop just the prefix and keep the description. Where that leaves a sentence starting with a lowercase word, I capitalise it: "Scan, …" and "Battery (7) …". Test names and bodies stay untouched.

MemberAccountTest has the same kind of label in its class comment, "Job 1 (mode 1)". Deleting it would leave the sentence without a subject, so there I replace it with "Member account (mode 1)". Other test files probably carry similar prefixes and still need a look. Since only comments change, no new test is needed. The suite only has to compile and pass as before.